The key-mapping switch that turns digit key codes into bit flags matches on bare numbers from 48 to 57. A reader has to know that these are the codes for the '0' to '9' keys. The cases should name the number keys directly, so the mapping is readable and shows its intent, with no change in behaviour.

In this switch each key code is mapped to a power-of-two flag in resultKey. Case 48 gives 65536, 49 gives 128, and so on up to 57, which gives 32768. These values are the character codes for the digits, but nothing in the code says so. That makes the mapping hard to check and easy to mistype. The class probably inherits KEY_NUM0 through KEY_NUM9 from its Canvas-style superclass, and those constants are defined as the same character codes. Switching the case labels to those names keeps every branch as it is. I need to confirm the constants are in scope and compile-time constants, or the switch won't compile. I also need to check that no other case in the same switch already uses one of those values, since that would now be a duplicate label.

I'm leaving the resultKey bit values as literals. Naming them would mean adding new constants, and this task is only about readability. Nothing else has to change. A test should feed each digit key code into this method and check that it returns the same flag as before, with the 0 key still mapping to 65536.